The fragments built on BaseVmFragment reach their view model through safe calls such as `viewModel?.orderBean?.observe(...)`. The view model and its LiveData fields are non-null, so these calls only add noise and compiler warnings. The calls should be plain, with no change in behaviour.

In VerificationChildThreeFragment's initData, the observers for orderBean and orderEx are attached with `?.` on both the view model and the LiveData. Elsewhere in these fragments the same view model is used directly, as in `viewModel.withdrawalsRecord(...)` and `viewModel.getOrderStatus(...)`. That tells me `viewModel` is probably declared non-null in BaseVmFragment. I still want to check that its LiveData fields are declared non-null. If they are, the safe calls can never short-circuit. They hide the real types and produce "unnecessary safe call" warnings.

The fix is to drop both `?.` and keep everything else as it is: the lifecycle owner, the observer bodies, and the use of RefreshLoadMoreUtil. I'm not making `viewModel` lateinit-checked or adding null guards, because the type already guarantees it exists. The same pattern shows up in the other verification, order, withdraw, earnest and message fragments, so I'm changing them all together. Nothing changes at runtime, so a clean compile with the warnings gone is enough to verify it.